The product details row on the product page does not record where it sits in the page's list of rows, so the adapter cannot read that index back from the row's model. Both paths that build this row should store its index in the list.

Today ProductDetailsViewModelV2 builds a ProductDetailUiModel in two places. One uses productModel, the cfTitle, the wrapper flag and the images from productDetailResponseV2. The other clears pdpDataList and adds the model built from catalogProduct. Neither path gives the model its index, and the model class is getting a String field for that index, with a default of an empty string. I don't want a separate counter. I can use pdpDataList.size.toString() at construction time, because just before an append the current size is the index the new row will take. In the catalog path, the clear() runs right before the add, so that row always gets "0". The first path probably appends to pdpDataList as well, which I should confirm. If it does, its value is whatever the size is at that point.

The default keeps other callers compiling, but they will carry an empty string, so I still need to check which constructors the adapter relies on. The stored value can go stale if rows are later inserted before this one or the list is reordered. A test should check that after the catalog refresh the details row's index is "0". It should also check that in the other path the stored index matches the row's real index in pdpDataList.